Filling a path through a brush draws the caller's original, unfinalized path instead of the finalized clone it just prepared. The fill should draw the finalized copy, so the output reflects the closed path while the caller's own path stays untouched.

Right now fillPath in Glyph clones the incoming graphicsPath into a local path and finalizes that clone. It then records the brush, pushes state, sets the brush colour, and calls drawPath with the pen and the original graphicsPath. The finalized clone is never used. The doc comment even says that drawPath clones the caller's path again, so the finalize step has no effect on what gets drawn. I probably need to confirm inside drawPath what that extra clone does. The fix is to pass the local path to drawPath. I keep the clone, rather than finalizing graphicsPath in place, so the caller's object is not changed.

The order stays the same: brush record, push, colour, outline, colour reset, pop, colour restore. I'll rewrite the comment to match the new behaviour. A test should fill an open path, then check two things. The drawn outline should come from the finalized geometry. The caller's path should be left unfinalized and unchanged afterward.